The received-gift test stops once the take call for an accepted gift is sent. It does not check what the user sees after that. We want the test to also confirm that a taken gift is announced with a confirmation dialog, and that dismissing it with OK removes the gift from the popup. The popup should close once its last gift is gone. This guards the part of the flow the user actually experiences.

Right now GiftNoticeTakeTest opens the received-gift popup from valaction://checkReceivedGift and accepts a gift. It then checks the take request: mode "accept", gift_id "g77", scene "s1". Nothing after the backend answers is checked. A regression there would pass silently, for example no unlock announcement, the gift staying listed, or the popup never closing.

I'll extend the accept test rather than write a new one, because the first half of the flow is already set up there. First I wait for the latest dialog to show the unlock text "你已成功解锁JettSpray", using Screens.await over ShadowDialog.getLatestDialog() and Screens.texts of its decor view. The wait is needed because the announcement probably arrives asynchronously after the take response. Then I click its action_positive button, from com.tencent.qt.qtl.R. Since this is the only gift, removing it should finish the popup, so I wait for popup.isFinishing and assert it. That needs the ShadowDialog import. The name JettSpray in the expected text comes from the fixture, which I should check. I'll also update the class doc to describe the announcement and removal.